The app has two overlapping toast helpers in the common package: some screens call `ToastUtils.show(...)` and others call `ToastUtil.showToast(...)`. Both take a context plus either a message string or a string resource. Every screen should go through one toast helper with one method name, so that new code has a single obvious choice and toast behaviour can be changed in one place. The messages each screen shows must stay the same.

In this activity, `ToastUtils.show` is used in four places. Two are validation messages in the publish handler: a missing title, and no content with no selected media. One is the "获取图片失败" toast after picture selection returns nothing. The last passes `R.string.picture_jurisdiction` when the permission is refused. So whatever helper remains has to accept both a `String` and an `int` resource id. Other screens such as `PersonalActivity` and `ReleaseAutographActivity` already use `ToastUtil`, but through `showToast`, also with both strings and resource ids.

I am standardising on the `ToastUtil` class with a method named `show`. `ToastUtils` call sites then only change their import and class name. The `showToast` call sites only change their method name. I considered simply moving every caller onto `ToastUtils`, but `ToastUtil` is already the class other screens import. Before merging, I still need to compare the two classes' internals, such as duration and whether a Toast instance is reused, and keep the behaviour users currently see. If one class converts the resource id to text and the other does not, the merged `show(Context, int)` must resolve the resource rather than display the number.

The change covers every file that imports `ToastUtils` or calls `showToast`, including `WebViewActivity`, `DrawActivity`, `SearchBarActivity`, `PersonalActivity` and `ReleaseAutographActivity`. After that, the old helper can probably be deleted. A build with no remaining references to `ToastUtils` or `showToast` confirms nothing was missed. A test should check that both overloads show the expected text, especially that the permission string resource displays its text.